The proxy base class now names the call that hands out a fresh request parcel differently, and the old name is gone. RewardItemProxy still calls the old name, so it fails to build, and reading a reward's type or amount breaks. The proxy should use the current name.

RewardItemProxy's getType and getAmount each get a fresh parcel from ProxyBase, send it with transactAndReadReply using codes 1 and 2, and read a String or an int from the reply. Each recycles the reply only after reading it, as the comment explains. The base class now names the parcel helper obtainParcel. GassClient is moving from obtainRequestParcel to obtainParcel in the same effort, and its old transact call becomes transactAndReadReply. So obtainRequest, the name this proxy still calls, probably no longer exists, and this file will not compile until it switches.

The fix is a rename at both call sites and nothing else. Transaction codes, read order and recycling all stay as they are. I could keep an old-name alias in ProxyBase instead, but one clear name across all proxies is better. Any other proxy that still calls obtainRequest or obtainRequestParcel needs a look too. A test should check that getType and getAmount still send codes 1 and 2 and return the string and int from the reply.